Dialogs and activities across the app still cast the result of findViewById to the view type, as in (TextView) findViewById(...). These casts are redundant, clutter the code and raise lint warnings. The cleanup should remove them everywhere without changing any behavior.

In COMStartCountdownSmallDialog's setup code, the avatar CircleImageView, the tip TextView and mTvWithinTime are all found with an explicit cast on findViewById. The platform's findViewById is generic, so it returns T extends View and the assigned type is inferred. The casts add nothing. The same pattern appears in sibling dialogs such as UserDialOutDialog, UnFollowDialog, COMStartTimeoutDialog, CallEndDialog, COMStartRechargeDialog, PayResultDialog, UpgradeDialog and LoadingViewDialog, and in ASChatActivity. The cleanup should cover all of them consistently rather than file by file.

I drop only the cast and keep each variable's declared type, so inference still yields CircleImageView or TextView. This works for local declarations and for field assignments like mTvWithinTime, because the assignment target fixes T. Calls whose result is used without an assignment target, such as findViewById(R.id.btn_scale_up).setOnClickListener(this), have no cast and stay as they are. If a layout holds a different view type, the failure remains a ClassCastException at runtime, same as now. No test changes are needed beyond a compile check and opening the dialogs once.